The data binding classes for the account screen and several item layouts compare variable ids against bare integers such as 7 and 3, and treat field id 0 as "everything changed". Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and these checks would quietly route values to the wrong setter or ignore them. The binding code should refer to the variables by name so that it stays correct whenever the id table changes.

In ActivityAccountBindingImpl, setVariable dispatches on 7 for the LoginRegisterEntity model and on 3 for the click listener. setModel and setClick call notifyPropertyChanged with those same literals. onChangeModel and onChangeInclude treat a fieldId of 0 as a whole-object change and set dirty bits 0x1 and 0x2. A comment spells out "7: model, 3: click", which is the only thing tying the numbers to their meaning. Probably these values were copied from the BR class once. Nothing keeps them in step if BR is regenerated with a different numbering.

The fix is to use com.galtedex.clothing.BR.model, BR.click and BR._all in place of the literals. With the names in place, the explanatory comment on the model/click ids no longer adds anything, so I drop it. The dirty-flag bits and the setter logic stay as they are. Only the id source changes. I am not building a local mapping or constants inside the class, because that would just move the same stale numbers somewhere else. BR is already the single source of truth for these ids.

The same pattern appears in other bindings: ItemHistoryTime, ItemYellowPages, ItemForumDetails, ItemRelease2, ItemAccountDetails, ActivityPayPassWord and ItemHistoryContent, which also uses id 9 for url. They get the same treatment, and I still need to sweep the remaining binding classes for literal ids. A test should set model and click through setVariable using the BR constants and check that it returns true and the setter runs. It should also check that an unknown id returns false, and that a change notification with BR._all marks the binding dirty.